The safety (call-alarm) page can only be opened for the order currently in progress. Some callers handle a specific order and need the same page for that order and product, so the right trip is reported, including when no order id is known.

Today SafetyJumper's launchWithRiskType opens the safety page for the current order. It ends by putting a WebViewModel under "web_view_model" on an intent and starting WebActivity. There is no way to pass a particular order id or product, so a caller looking at another order would open the page with the wrong context. I am adding a sibling static entry point that takes the risk type, an order id and a product. It builds the same page address with token, riskType, optional oid and product as query parameters, turns off caching on the model, and starts WebActivity the same way. I leave launchWithRiskType untouched so its callers keep their behaviour.

When oid is null, the oid parameter is left out entirely rather than sent as the text "null". The token comes from LoginFacade.c(), whose name is unclear but which is probably the same login token the existing method uses; that still needs a look. A test should check the URL in both cases, with and without oid, and check that product and riskType are always present. It should also check that isSupportCache is false and that the started intent targets WebActivity and carries the model under "web_view_model".